The menu screen's view models are named MenuViewModel2 and ReorderViewModel2. Those names give no hint of their job and are easy to confuse with MenuViewModel. One backs the all-items section with its filters, and the other backs the reorder list. They should be renamed so each name says what the class does, with no change in behaviour. Clear names lower the chance of wiring the wrong view model into the fragment or adapter.

Today MenuFragment injects allItemsViewModel as a MenuViewModel2 and reorderViewModel as a ReorderViewModel2. MenuAdapter casts entries from viewModelMap to those same types for the REORDER and ALL_ITEMS_FILTERS view types. FiltersViewHolder also stores a MenuViewModel2. The injector even needs a comment explaining that injectCartAdapter sets allItemsViewModel from MenuViewModel2. That comment is a sign the numbered names hide what goes where. The reorder class takes a ReorderListUseCase and the other takes a MenuUseCase for the all-items widget. So I'll call them ReorderListViewModel and MenuAllItemsViewModel.

This is a pure type rename. Constructors, the TAG companions and injection points keep their shape. I'll update the class declarations and their TAG references, the imports and field types in MenuFragment, the adapter casts and the FiltersViewHolder constructor. The injector's method signatures and the provider factories' generic types and return types change too. I'm leaving method, parameter and class names such as injectCartAdapter, menuViewModel2, MenuViewModelProvider2 and MenuDetailViewModelProvider untouched, to keep the scope narrow. Renaming those is a separate cleanup. I still need to search for any other references, such as other files, tests or modules, and update them so the build holds. There is no behaviour to test beyond compiling. A check that MenuFragment receives the right instances in allItemsViewModel and reorderViewModel would confirm the wiring didn't shift.